The ad cache maps in the union ad cache manager have names that are confusing and overlapping. The high-price reward map is called like a generic reward cache, and the bidding full-screen, splash and retry-count maps are unclear. The high-price task's full-screen size log even reads a different map from the one it fills. Names should say which flow owns each map, and the logs should report the right cache.

Right now RewardVideoCacheTask puts high-price waterfall reward ads into rewardVideoCache. It puts full-screen ads into fullScreenCache, but its size log reads fullScreenCacheAlt. That log probably reports a map that never gets filled for the slot, and a missing entry would throw inside the try and be logged as a full-screen cache exception. Names like rewardVideoCache next to rewardCache, biddingFullAds, splashCache, retryCounts and fullScreenAds make this kind of mix-up easy. I'm renaming by owner: highPriceRewardCache, biddingFullScreenCache, biddingSplashCache, biddingRetryCounts. The full-screen paths and the log go through fullScreenCache. I'm not adding aliases, because keeping the old names alive would keep the ambiguity.

Every reference has to move together, so I'll grep the rest of the project for the old field names. That covers the task and manager code, AdTestSupport.clearCaches, and the bidding, splash and waterfall tests. In this rules test, slot 7104's high-price load should still give four ads, u1, u1, u2 and u2, now in highPriceRewardCache, with fullScreenCache still empty for that slot.